When a user opens a flagship store's home screen, leaves it for another screen and then comes back, the top banner stops auto-scrolling. Auto-scrolling stays off for as long as the activity lives. This happens in InfoFragment and in the other flagship home activities. The banner should start turning again a few seconds after the user returns, the same as on the first visit, so the banner stays alive instead of looking frozen.

Right now InfoFragment builds the banner's ImageView list as a local variable inside the data-loading method. Only when banners are present does it create a single-thread ScheduledExecutorService that runs ScrollTask(pager, imageViews), first after 2 seconds and then every 3. onStop shuts that executor down, and nothing ever restarts it. Once a ScheduledExecutorService is shut down it cannot be reused, so the fix has to create a new one. I'll add an onRestart override: if the executor is non-null and isShutdown(), create a fresh single-thread executor and schedule ScrollTask with the same 2 s delay and 3 s period. The null check covers the case where banners were never present, so no executor exists and none should appear. Checking isShutdown() keeps me from replacing an executor that is still running. I use onRestart rather than onStart so this doesn't race with the initial setup on the first start. For ScrollTask to get the list again, imageViews has to become a field instead of a local, and the setup comment should say that onRestart starts scrolling again.

The same gap exists in the other flagship homes (HairFlpFragment, MRflgActivity, JSmainActivity), so they get the matching onRestart. The test should build each activity and wait for the pager's adapter to be set. It then clicks through to another screen, stops the activity, finishes that other screen, and restarts and resumes the activity. Finally it waits until the pager's current item changes from the one shown at resume.